The photo-with-text screen, like several other screens in the app, calls the Android API with bare integers where framework constants exist. Text gravity is set with 17, and toast durations are passed as 0 or 1. Readers must remember what those numbers mean, and a comment is needed just to say that 17 is center. The wanted outcome is that these calls read clearly and say their intent directly: centered text, short toasts and long toasts, all written with the framework's own named values. Behaviour stays exactly the same. This matters for readability, for lint, and for later edits.

In this activity the text dialog setup calls textEditor.setGravity(17), with a comment above it saying that 17 is Gravity.CENTER. Two failure branches in the save paths show "Something Wrong Please Try Again !!!" with a duration of 1. The save task's onPostExecute shows "Save photo in your Creations" and "Save Photo Failed" with a duration of 0. None of this is wrong at runtime. The numbers match Gravity.CENTER, Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But the intent is hidden, and the explanatory comment exists only because of the literal.

The cleanest fix is to use the named constants in place of the literals. I considered keeping the literals and adding more comments, since the code already does that in places. That leaves two things to keep in sync, and the IDE still warns about WrongConstant. I also considered wrapping toasts in a helper. That is more structure than a readability cleanup needs, and it would change many call sites for no gain. Using the constants directly keeps each line self-describing, so the gravity comment goes away. Only the import of android.view.Gravity is new here. Toast is already referenced in this file, so it needs no new import.

The same pattern appears in sibling classes: the main editing activity, the click activity, the effect screen, the text-done and apply-text listeners, the delete listener, the gallery, and the save listener. I'll apply the same substitution there so the codebase is consistent, and drop comments that only translated the numbers. The align toggle listener still sets gravity 3 and 5 for left and right. I'm limiting it to the CENTER case for now and trimming its comment to match, though those other two values probably deserve the same treatment later. Any @SuppressLint("WrongConstant") left on the effect screen's onPostExecute is probably no longer needed; I should look at whether anything else there still relies on it.

Since the constant values are identical, behaviour must not change. A test or manual check should pin down that the text editor is still centered. The error toast should still be long, and the save success and failure toasts should still be short. Both save branches should keep unlocking stickerView on failure.